The module's typed key-value cache interface is still called Cache2. The numeric suffix hints at a leftover second version that no longer means anything, and it makes the common type awkward to name. Rename it to plain Cache everywhere it is used, with no change in behaviour.

MonitorPrefs holds a static store of type Cache2, a DataBoardStore wrapped around a FileSharedPrefs named "monitor_data", and getStore() returns that type. Every other consumer depends on the same Cache2 interface in com.meituan.banma.base.common.cache, including CacheFactory, DataBoardStore, DataBoardConfig, PrefsStore, NetManager and the time-sync and frequency-control classes. Since no second cache interface is involved, the suffix only adds noise, so I'm renaming the interface itself to Cache. Keeping Cache2 as a deprecated alias would leave two names for one concept, and that's not worth it for an internal type.

The rename has to land atomically: the interface file, every implementer (PrefsCache, DataBoardStore, PrefsStore), the factory return types, every field and local, and the doc comments that name it, such as those on DataBoardStore and DataBoardPreferences. In MonitorPrefs only the import, the field type and getStore()'s return type change, and the FileSharedPrefs "monitor_data" wiring stays as it is. No runtime behaviour changes, so the real test is that the whole project compiles. I still need a project-wide search for any Cache2 reference outside these files.